The serializer for the PersonalDetails route in the parking booking funnel is written against types that are not the kotlinx.serialization API: its descriptor, encoder, decoder and child-serializer types have unclear names, and it closes the encoded structure with a call that does not end it. It should use the library's own descriptor, encoder, decoder and serializer types. The encoded form and the element order must stay as they are: bookingId, then isPrivium, both required. Unknown element indices must fail with the library's standard error. Until then this route cannot be reliably encoded or restored during navigation.

PersonalDetailsSerializer builds a two-element descriptor in its static block. Element 0 is bookingId and element 1 is isPrivium, and both are added as required. In serialize, it begins a structure and writes the string and the boolean by index. It then calls onStart on the composite, which is clearly not the call that closes a structure. deserialize runs the usual loop, keeps a seen mask, and reads each element by index. The trouble is that many of the types involved have unclear names: TypeDescriptor, PluginDescriptor, StructureEncoder, SpanVisitor, ValueCodec, StringSerializer2, CompositeDecoder2 and CallbackDispatcher3. The class claims to implement GeneratedSerializer, but its signatures do not line up with the real kotlinx.serialization contracts.

The fix is to speak the library's vocabulary directly. The descriptor becomes a SerialDescriptor, built as a PluginGeneratedSerialDescriptor with the same serial name, the same count of 2 and the same two addElement calls. serialize takes an Encoder and writes through a CompositeEncoder. The cast to StructureEncoder goes away, because beginStructure already returns the type that has encodeStringElement and encodeBooleanElement. The structure is closed with endStructure. childSerializers returns KSerializer[] holding StringSerializer and BooleanSerializer. deserialize uses CompositeDecoder, and getDescriptor returns SerialDescriptor.

I could wrap the unclear types in small adapters so the existing bodies keep compiling. That would keep the wrong closing call and the odd unknown-field path alive, and it would leave this serializer out of step with what the plugin contract expects. Swapping in the library types also makes it obvious where onStart was doing the wrong job.

The unknown-index branch matters most. Today it calls CallbackDispatcher3.throwUnknownField(index) and then returns null. If that helper ever fails to throw, deserialize hands null back to callers that expect a PersonalDetails. Throwing UnknownFieldException(index) directly removes the null return entirely. Other edge cases need no change: the loop still stops on the decode-done index, and the seen mask still records which elements arrived. I will leave the required-field handling in the tail of deserialize untouched, but it deserves a quick look to confirm it still feeds the mask into construction the way it did.

The sibling serializers have the same problem and need the same conversion: ConfirmationSerializer, AddOnsSerializer and CookieSerializer, plus probably other route serializers. CookieSerializer keeps its field typed as PluginGeneratedSerialDescriptor, not SerialDescriptor; that works, since it is a subtype. Each file needs the kotlinx imports, and I should search for any remaining references to the old names so nothing half-migrated is left behind.

Tests should pin down several things. A round trip of PersonalDetails through a real format such as JSON must preserve bookingId and isPrivium. The encoded output must list bookingId before isPrivium, because indices 0 and 1 are what serialize and deserialize depend on. Input missing either field must be rejected, since both are required. A decoder that yields an index other than 0 or 1 must raise UnknownFieldException rather than return null. Encoding must close the structure properly, which a real format will show through well-formed output.